When a screen sets no back action of its own, the header's left icon still runs the click left by the previous screen. A screen that shows a left icon without a back action should get no tap behaviour from the earlier screen. The right icon's click, such as the main screen's logout, should stay as it is.

Right now setHeaderValues only swaps the left and right images and the title. setListenerItI replaces the left listener only when leftClick is non-null, and the right listener only when rightClick is non-null. So a screen that calls setHeaderValues and never supplies a back action keeps whatever left click the screen before it installed. Passing null to setListenerItI also cannot clear it. The null-skip makes sense for the right icon, because a fragment's back action should leave the main screen's logout in place. For the left icon it is the source of the leak.

I'll clear the left listener inside setHeaderValues and let setListenerItI assign leftClick directly, null included. I'll keep the null guard for the right icon and update both doc comments to match. Callers that set a left click and then call setHeaderValues again would lose it, so the order of those calls probably needs a look. A test should open a section, go back, and check that the left icon has no stale listener while the right one keeps logout.